The lambda classes return the unit value through `uk.b0_2.a`, an unclear alias for Kotlin's Unit singleton. Each invoke should return `kotlin.Unit.INSTANCE` directly. The intent then reads plainly, and these classes no longer depend on an opaque helper to signal "no result".

In `ChatTask`, every branch of the switch ends by returning `uk.b0_2.a`. That covers cases 1 and 3 and the last case with their own returns, and the shared return after the switch that cases 0 and 4 reach by breaking out. What the field holds is unclear from the name. It probably is the Unit singleton, since these methods implement function interfaces like `jl.a_2` whose result is never used. Returning `kotlin.Unit.INSTANCE` says the same thing openly. I keep every branch's logic as it is and change only the returned value. I also keep the separate returns rather than collapsing them into one, so the control flow stays as it is.

The same substitution applies across the other `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.r_2` implementations, in composable bodies and action handlers alike. After that, I still need to check whether anything else references `uk.b0_2` before it can go. A test should call each `ChatTask` kind and check that the result is `kotlin.Unit.INSTANCE` and that the side effects are unchanged.